Some files type the array of composition-local bindings as the unclear `en4`, while others use names like `ProvidedLocal` or `LocalBinding`. All of these are meant to be Compose's `ProvidedValue`. Type them that way throughout so the code reads consistently and the provide calls are clearly typed.

In `ComposeActionFunction`, the scroll-aware content is wrapped in a provide call. That call receives an array of two entries: the tracker bound through `ProfileMorphs.SharedScopeLocal.a(tracker)` and the occ value bound through `ProfileMorphs.VisibilityScopeLocal.a(occ)`. The array is declared as `en4[]`, an unclear name that says nothing about what the entries are. Elsewhere the same concept appears as `ProvidedLocal` or `LocalBinding`. These are all probably the runtime's `ProvidedValue`, so I am importing `androidx.compose.runtime.ProvidedValue` and typing the array with it. I am not adding a local alias or wrapper, because that would keep the same split in place.

The `.a(...)` calls and the `CloseUtils.provideValues` call stay as they are, with the lambda key -2061540777 and the flag 48. Only the element type changes. The same retyping is needed in every other file that builds these arrays or casts to them, such as the dispatch cases in `ComposableWrapper2`. `CloseUtils.provideValues` and the `.a` methods also need a look to confirm they accept and return `ProvidedValue`. A compile check, plus a test that content still reads both locals, would pin this down.